The list adapter for the quantity-count edit screen, and similar view lookups across the app, do not compile when built against an SDK where findViewById returns a plain View. The build needs to succeed again without changing any screen behaviour.

In ListViewAdapter_edit_shuliangtongji, getView inflates the row layout and assigns the results of findViewById for the title and quantity straight into TextView variables. That relies on the generic findViewById signature from newer SDKs. Against an older compile SDK the method returns View, so these assignments are type errors. The simplest fix that works on both levels is an explicit (TextView) cast at each lookup. Raising the SDK level would affect far more than this adapter.

The casts change nothing at runtime as long as the layout IDs really refer to TextViews, which the following setText calls already assume. The same pattern appears elsewhere, in other adapters, activities and the counting service, and needs the matching cast for each widget type: TextView, Spinner, Button, EditText, ImageView, ListView and DragListView. A successful compile at the target SDK is the real check. A quick run of the list screens should confirm that no cast throws a ClassCastException.